The swipe-cards gesture code is hard to follow because its names mislead. The swipe callback's parameter is labelled `velocity` in some places and `ratio` in others, but the value actually passed is the card's target offset. The two helper classes have opaque names that say nothing about their role, and the size-change lambda's parameter is called an "initial bound" when it is the card's size. The names should describe what each thing actually is, with no change in behaviour.

In `swipeListener` and `afterSwipe`, the `onSwipe` callback declares its argument as `velocity`. The gesture-loop class declares the same callback's argument as `ratio`. Neither matches the value. The doc comment on the after-swipe class says a card that reached a bound is reported through `onSwipe` "with its offset", and `afterSwipe` computes `targetOffsetX` from the decay spec. So I'll name the parameter `targetOffset` in all three places, and the function type itself does not change.

The two classes are `SwipePointerSwipeListenerClosure2x1` and `SwipePointerAfterSwipeClosure2x1`, and it is unclear what those names are meant to convey. One runs the pointer gesture loop; the other is the block launched on completion of the settle animation. I'll call them `SwipeGestureLoop` and `AfterSwipeAction`. Both stay internal, so only call sites inside the module change. The test in `SwipeCardsTest` constructs the after-swipe class directly and needs the new name. Any other references still need a search.

The `onSizeChanged` lambda receives the card's measured size, and `state.bound` is derived from its width plus the extra bound. Calling that value `initialBound` is confusing next to `state.bound`, so it becomes `cardSize`. I considered adding a typealias or a wrapper type for the offset, but that adds API surface for no gain; renaming the parameter is enough.

Behaviour must not change. The existing after-swipe test, which checks the reported offsets and that `offsetX` resets to 0, should pass unchanged once it uses the new class name.